When a timeline-related response (banners, categories, activities, timeline photos, timeline cards, dynamics) arrives but its payload cannot be parsed into a list, the caller is told twice: first that the request failed, then that it succeeded with an empty or null result. Screens then show an error and also get "no data" or crash on the null. A parse failure should end with one failure callback and nothing after it.

In each of these response handlers in TimelineController, the list is parsed through a call whose error listener invokes callback.failure(new VolleyError()). Execution then carries on as if parsing worked. The banner and category paths go straight to callback.success with the list, which is probably null at that point. The activity, timeline, card and dynamic paths first build entity lists or cursors from it. TextUtil.isValidate probably tolerates null, so the code may not crash, but callers still get success with empty data and a cursor of -1 right after being told of a failure. That wrongly signals the end of paging.

I'll add an early return right after each parse when the list is null. That keeps failure as the only outcome without restructuring the handlers or adding flags to track whether the error listener fired. An empty but non-null list must still reach success, because that is a real "no items" answer. One thing still needs a look: whether the parser can return null without calling its error listener. If it can, the caller now hears nothing at all. A test should feed malformed JSON to each endpoint and check that failure is called exactly once and success never is. A second test should feed an empty array and check that success still fires.